In the customerwise sales margin report, pressing F10 or Enter in the customer name field does nothing: the key-release handling never runs for either key. It should react when the user presses F10 or Enter, so keyboard users can work with the customer list.

CustNameOnKeyReleased guards its whole body with a check that the event's code equals KeyCode.VK_F10 and also equals KeyCode.VK_ENTER. A single key event has one code, so that conjunction can never be true and everything inside is dead. The intent is clearly "either key", so the fix is to join the two Checks.equals calls with a logical or. Each side still tests event for null before calling get$code(), so a null event still makes the guard false and changes nothing.

After this the block is entered for F10 or Enter. The nested test inside, which looks for VK_ESCAPE or VK_TAB together with a non-null get$listCustomerName(), still needs a look, because it may not fit with an outer guard that only lets F10 and Enter through. A test should check that F10 and Enter each get past the outer guard, that other keys and a null event do not, and what the nested branch then does.